The hopper toggle GUI for MythicMobs spawners and random spawners misbehaves in three ways. Clicking any slot, not only the two wool buttons, rewrites the stored option values. Clearing an option such as "Foo" also wipes unrelated options whose names start with "Foo", like "FooBar". Some matching entries survive because removal skips items. Also, the filter passed to the constructors is never kept, so it is lost. Only the two wool buttons should change settings, and each click should replace exactly that option's entries.

Today `click` runs for every slot of the hopper. It walks `values` forward with an index and removes any entry where `startsWith(type)` is true. Two faults follow from that. First, the prefix test is too loose: option "Foo" hits "FooBar true", so toggling one option silently drops another. Second, removing by index while counting up shifts the next element into the current index, and the loop then steps past it. Two adjacent matching entries leave one behind. On top of that, a click on any non-button slot still clears and rewrites values, even though only the wool items carry a value in their display name.

I want to return early unless the slot is 1 or 3, where the two wool buttons sit. I'll compare the first space-separated word of each entry to `type` for an exact match, and iterate from the end so removals don't disturb indices still to be visited. I could use an iterator or `removeIf`, but a reverse loop keeps the edit small and matches the existing style. Splitting on a space fits the "Name value" format the comments describe. An entry with no space still yields its whole text as the first word.

Separately, the three constructors accept a `Filter<?>` but never assign it. I'll store it in `this.filter` in each one so later navigation can probably reuse it.

Tests should check several things:
- a click on slots 1 and 3 sets the value, and a click on other slots leaves `values` untouched;
- "FooBar true" survives toggling "Foo";
- duplicate "Foo" entries are all removed.